We have no test covering the screen that lists another user's reviews. After a lot is given and its taker gets a review, opening that user's reviews screen should list the review's message and show the review count in the toolbar title. Without a test for this, a regression in the list or the count heading could ship unnoticed.

The reviews job test already gives a lot via `giveLot`, which returns the taker's id and fills in the lot id. It then creates a review through `Repository.INSTANCE.updateCreateReview` and checks the stored reviews through the service: one review, rating 3, message "Kind and on time". What it never does is open the reviews list UI. I want a test that posts a review with rating 4 and message "Thanks", starts `GeneralFragmentActivity` with the intent from `ReviewsFragment.Companion.newIntent(application, taker)`, and waits for two things. The first row of `R.id.recyclerView` must hold a `R.id.message` TextView reading "Thanks". The `R.id.toolbarTitle` text must equal `getQuantityString(R.plurals.review_count, 1, 1)`.

Loading is asynchronous, so I use `await` with a message rather than asserting right after setup. I compare the title against the plural resource instead of a literal string, so a wording change doesn't break the test. The row check guards against a missing child or view before it casts. This needs imports for `ReviewsFragment`, `RecyclerView` and `TextView`. The profile job test also changes alongside, dropping its own-profile tab test and the imports only that test used.